The SdkParams fields carry misleading names. The one called sdkKey holds the DSP's app ID. The one called appId holds the app name. slotId holds the app key, and options holds keywords. Every adapter reads these under names that say something other than what they contain, which invites mistakes when wiring new SDKs. The fields should be named for what they actually carry, with no change in what each SDK receives.

SdkManager fills SdkParams from each DspConfig. It puts dspConfig.appId into sdkKey, appKey into slotId, appName into appId, and keywords into options. In NgaAdapter, init passes params.sdkKey as "appId" to NGASDK and logs it as appId. load also passes params.sdkKey to NGAVideoProperties. So the value is already correct, but it reads as if the adapter were using the SDK key. The adapter also has its own inherited sdkKey, which it uses as the log tag, and that makes it worse. Adding comments would leave the trap in place. I'd rather rename the SdkParams fields to appId, appName, appKey and keywords so they match DspConfig one to one.

Once the fields are renamed, the old names no longer exist, so every reader has to move in step. NgaAdapter's init, its log lines in success and fail, load, and the comment explaining why init must precede load all switch to params.appId. The sdkKey used as the log tag stays as it is, because it is the adapter's own field and not part of params. Yinyi, Mintegral and TouTiao need the same mapping, with the old slotId becoming appKey, the old appId becoming appName, and options becoming keywords. SdkManager has to assign by the new names. A test should check that each SDK still receives the same config values it did before, for example that NGA init and load get DspConfig.appId.